The cart web page misbehaves in two ways. After a page fails to load, the web content is still shown once loading finishes, and the error state is hidden. Refreshing while signed in through Taobao runs the pull-to-refresh animation instead of reloading the page. Both should show the right state to the user.

Right now onPageFinished shows the web content as soon as the activity is usable, webView is non-null and getProgress() is 100. A WebView still finishes, and reaches 100, after a load error. So the error view is probably replaced by a failed or blank page. A loadError flag already exists in this class. Adding !loadError to that condition keeps the content hidden when the load failed. I still need to check where loadError is set and where it is reset before a new load. Otherwise a successful retry would never show the content.

In setRefreshState, when refreshing is requested, the only paths today are refreshLayout.autoRefresh or its non-animated branch, and both are skipped if refreshLayout is already refreshing. When isTaobaoLogin() is true I want to call loadWebPage() directly and skip the refresh layout. A test should check that a Taobao-logged-in refresh calls loadWebPage without touching refreshLayout. It should also check that a load error keeps the content hidden.